The phone permission bottom sheet binding doesn't line up with the data binding base class. Its constructor takes a `BindingComponent` and passes the view, the observable-field count and the component to `ViewDataBinding` in that order. That doesn't match the component type and argument order the rest of the bindings are moving to. I want this binding to take the standard data binding component and call the base constructor the same way the other bindings do, so it compiles and stays consistent with its siblings.

Right now the `PhonePermissionBottomSheetBinding` constructor takes a `BindingComponent` as its first parameter. It calls `super(view, 0, dataBindingComponent)`, so the component goes last and the count of observable local fields, 0, sits in the middle. The other bindings being updated alongside this one, including `DialogMainOptionListBinding`, `DdayContentBinding` and `ViewBlurBottomTabBarBinding`, all switch to `androidx.databinding.DataBindingComponent` and the `(component, view, 0)` super call. This class uses a different name for the component type and a different argument order, so it is probably the odd one out and likely fails to compile against the base class.

The fix is small and mechanical. I'll import `androidx.databinding.DataBindingComponent`, change the first parameter type, and reorder the super call to `super(dataBindingComponent, view, 0)`. I'll keep the field count at 0, and I won't touch the long list of view parameters or the field assignments after the super call. The doc comment warns that same-typed arguments get routed by position, so reordering any of them would still compile but wire the wrong views. I'm not going to add an adapter type or a second overload. That would leave two conventions in place when the goal is one.

Some call sites may still pass the old component type. Whatever inflates this binding, probably the generated mapper, needs a look to confirm it passes a `DataBindingComponent` or null. A test should bind a real inflated layout, once with a null component and once with a component. It should check that `buttonV2Cancel` and `buttonV2Next` are non-null and are the expected views, and that no constructor mismatch is thrown.